After a successful registration, the app only records the user ID and calls `login` with the entered phone. It never runs the normal post-login startup flow. A newly registered user should land in the same state as someone who logged in normally: phone bound and startup steps completed.

Today, when the register request returns OK, `RegisterResponseCallback` stores the `userid` through `setUserId` and then calls `ekdApp.login(activity.tempText)`. That path skips whatever the splash flow does after its own check. The app now goes through `setBindMainUserPhone` for the bound phone number, so this callback should store `tempText` the same way. Then it should hand off to `SplashTask.proceedAfterCheck`, giving it the same `jsonRet` so registration and normal startup share one path and don't drift apart. Otherwise I would have to copy that sequence here.

`RegisterActivity` needs a `splashTask` field so the task stays referenced. I build the task with the activity's context, app and handler, and pass 0, 0 and null for the remaining arguments. I still need to confirm those are acceptable defaults in the `SplashTask` constructor. The failure branch that sends message 3 stays as it is. A test should check that on success the user ID and bound phone are stored and `proceedAfterCheck` runs with the response.